The generated binding classes for the notification fragment and several other layouts refer to data binding types by short names, `d` and `ViewDataBinding.j`. Those names are unclear and probably do not resolve against the androidx data binding library the project builds with. The module should compile cleanly and read plainly, using the library's real type names for the binding component and the included-layouts table.

Today `FragmentNotificationBindingImpl` imports `androidx.databinding.d` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Why these short names exist is unclear. The public data binding API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `super` constructor probably expect exactly those types. So the class likely fails to compile, or at least cannot be understood. I could add aliases or wrapper types named `d` and `j`, but that keeps the unclear names around. Switching to the real types is simpler and matches what the library expects. Nothing else about the class changes: it keeps the six binding slots, the `sViewsWithIds` map, the view casts and the zero local fields.

The same rename has to happen in every other binding implementation. That includes `DfpBannerLayoutBindingImpl`, `HeadingRailsBindingImpl`, `HeroAdsLayoutBindingImpl`, `FragmentClearAllBindingImpl`, `CreateReelPopupBindingImpl` and `UserPreferenceItemBindingImpl`. Some of these use fully qualified names instead of imports, so a search for `androidx.databinding.d` and `ViewDataBinding.j` should cover both forms. The main check is that the module compiles. A useful test inflates each layout through its binding and checks that the bound views are non-null in the expected slots.